The export progress percentage is wrong. The elapsed time parsed from the encoder's time= output is in seconds, but the fragment's totalDuration is in milliseconds, so progress stays near zero for most of an export. It should rise to 100 as the export completes.

Right now, when a progress line arrives, the code splits the time value into hours, minutes and seconds, adds them up in seconds, and divides by exportFragment.totalDuration exactly as stored. The result is scaled by 100 and truncated to an int. The comment beside it assumes totalDuration is in seconds, with 45 over 90 giving 50. In practice totalDuration is probably in milliseconds, so 45 seconds against 90000 comes out as roughly 0.05 percent, and the bar barely moves.

The smallest fix is to divide by f3 / 1000.0f at this one spot. The existing f3 != 0.0f check still guards that divisor, and I update the comment to match. The other option is changing how totalDuration is stored, but that could affect other readers of the field, which I still need to check. I should confirm that totalDuration really is in milliseconds wherever it is set. A test should check that time=00:00:45.0 with totalDuration 90000 gives i = 50, and that a time equal to the full duration gives 100.